Tidy up MainActivity: it carries an androidx Nullable annotation on the onCreate bundle parameter and a short Javadoc on the initialization getter that add little. The class should read plainly, build without that import, and behave exactly as it does now.

Right now MainActivity imports androidx.annotation.Nullable only to mark the savedInstanceState parameter of onCreate, and getInitialization carries a one-line Javadoc saying it tells when the start data is loaded. Neither affects behaviour: onCreate still calls super.onCreate, sets the main_activity layout and installs an AppNavigator on main_content, and the getter just returns the injected initialization field. I am dropping the annotation and its import so the file no longer needs the androidx annotation dependency for this one use, and removing the comment on the getter. Since only this file changes, I probably want to check that nothing else in this class still relies on that import.

The Bundle can still be null on first launch. That does not change, and nothing here dereferences it. Hilt_MainActivity's onCreate signature needs a look to confirm the override still matches without the annotation. There is no behaviour to test beyond the activity still starting and restoring normally.